In an album's photo grid, when the first page is full, a "load more" entry follows the photos. Tapping it when the server has nothing further to return must not hide the grid or the photos title, or wipe what is already shown. The user should keep seeing the ten photos already loaded, with the load-more entry gone. This case needs a regression test so it cannot break unnoticed.

An album whose first page is full shows ten photos in fragment_albums_details_rv_photos plus one extra load-more item, so the adapter reports 11. Tapping renderer_album_details_content_tv_load_more fetches the next page. If that page is empty, the details screen probably falls into the same branch it uses for an album with no photos. That branch would hide renderer_album_details_tv_title_photos and the grid, or clear the adapter. The risk is that an empty follow-up response is taken as "this album is empty" when it only means "no more pages". I need to confirm that in the details fragment before relying on it.

The only change here is a test in AlbumsTest; no production code changes with it. Using the existing helpers, it resets the Backend and posts exactly ten image values from "Paul" via NewsTest.post, so the backend serves one full page and then an empty one. It opens the album through the Kiosk tab and the albums wall, then checks 11 items before the tap. After tapping load more and NewsTest.idle(), it asserts that the photos title and grid are both still VISIBLE and that the adapter now holds exactly 10 items. The first two checks catch the screen being hidden. The count catches both cleared photos and a load-more item left behind.